In the apply-verify list, a row whose visit purpose is neither 1 nor 2 can show a purpose label belonging to another application. That label comes from a recycled row view. Rows with an unknown purpose should show an empty purpose field, so reviewers are not misled about why someone is visiting.

The adapter switches on getVisitPurpose(). For case 1 it sets tv_purpose to the survey string, and for case 2 to the inspect string. The default branch does nothing, and the comment says tv_purpose is "not set" for other values. Because the adapter extends CommonAdapter, holders are probably reused. A row with an unhandled purpose therefore keeps whatever text its view last showed. That is the stale label users see.

The simplest fix is to make the default branch write an empty string to tv_purpose, so every path through the switch assigns the view. I also update the comment to say the field is cleared. I could hide the view instead, but then cases 1 and 2 would have to restore visibility, which adds state to manage. Clearing the text keeps the layout stable. A test should bind a row with purpose 1, then rebind the same holder with something like 0 or 3, and check that tv_purpose is empty.